The parking details screen crashes when the park it is opened for has missing data. If the park passed in has no total or no free-space count, or if the server's park record has no day or night fee code, the screen fails instead of showing the details. A park with no known total but a known number of free spaces should still open. It should show the total as unknown, the free spaces it does know, and the park type and day price from the server record. Partial data is common, so the screen has to cope with it.

The screen fills its count and price fields from two sources. `targetLatLogBean.parkSum` and `parkSurplus` come from the intent bean, and `isfree1`, `isfree2`, `price1` and `price2` come from the server entity `parkEntity2`. The "unknown" check passes both counts straight to `Integer.parseInt` and compares each to zero. If `parkSum` is null or empty, or it parses to zero and `parkSurplus` is null or empty, that parse throws before any field is set. The fee logic calls `parkEntity2.isfree1.equals(...)` and `isfree2.equals(...)` directly, so a record without one of those codes throws a NullPointerException at the first comparison made on that code. The case I need to handle is a bean that carries only `parkSurplus` and a server park with no `isfree2`. That case hits both failures.

For the counts I will check both strings with `TextUtils.isEmpty` before either parse, inside the same condition, so parsing only happens when both are present. Both places that run this zero-and-zero check need the guard: the one that sets `parking_lot_total` and `parking_lot_surplus`, and the one nested in the both-free branch that sets type and prices to unknown. When a count is missing, the condition is false and control goes to the other arm. "Both zero" is the only state treated as wholly unknown, and a missing count is not that state. I could catch NumberFormatException around the parse, but that would hide what the check means. An explicit emptiness check keeps the condition readable.

For the fee codes I will compare with the constant first, as in `"0".equals(parkEntity2.isfree1)`. A null code then matches no branch instead of throwing. I could default null codes to some value on the entity, but any default would claim a tariff the server never sent. With constant-first comparisons, a missing night code means the both-free test is false, type reads "收费", the day price follows `isfree1`, and the night text is left as it was. That is the same result the comments already describe for an unmatched code.

One thing still needs a look. With `parkSum` missing and `parkSurplus` set to "45", the count check now falls into its else arm. I need to confirm that this arm shows "未知" for an empty total and "45个" for the surplus, rather than parsing or appending "个" to an empty string. The comment says the suffix depends on at least one count being non-zero, so the arm probably decides this per field. I will read it before relying on it.

The test should remove `isfree2` from the stored park P001, through a backend helper that exposes that park's record so the change shows up in later answers. It should start the activity with a bean that has only `sellerId` and `parkSurplus` "45". Once the park name has loaded, it should assert that the total reads "未知", the surplus reads "45个", the type reads "收费", and the day price reads "白天:5元/一小时". That pins both the missing count and the missing code in one run, and shows the screen now gets past both points where it used to crash.